The app's own preferences wrapper, which every prefs helper hands back, is a class named J1_2 in a package that looks like Google Play services' internal measurement code. Anyone reading the settings or extension code assumes it is a third-party type and is wary of touching it. The class should live in the app's extension package under a name that says what it is. The prefs helpers and their Java callers should return and use that type. Behaviour must not change: same preferences file, same fields, and null when a fragment has no context.

Right now every prefs helper in this Kotlin file declares J1_2 as its return type and imports it from com.google.android.gms.internal.measurement. That covers preferences, getPreferences, Context.prefs, getPrefs, getAppPrefs, preferencesFor, consentInfo, getSharedPreferences, preferencesOf, consentInfoOrNull and Fragment.billing. Each one only forwards to AppExtensionsKt.wrapAppContext or wrapFragmentContext. Those build the wrapper with kind 17, which opens the "WEATHER_APP_PREFERENCES" SharedPreferences and a Gson. The class's own doc comment says it is the app's own class and not Play services. So the trouble is only its unclear name and misleading package. I am not fixing a logic fault.

I am moving the class into the app's extension package, next to AppExtensionsKt and AppFlags, and giving it a readable name. Its AppFlags import becomes unnecessary there. I could keep the old class and add a Kotlin typealias, but that leaves the misleading package in place and does nothing for the Java callers. The class also covers kind 18 (a container plus text view) and kind 28 (the page-0 Retrofit callback), so a preferences name only fits kind 17. Splitting those kinds apart is a larger job, and I am keeping it out of this rename. This Kotlin file probably already sits in the extension package, since it calls AppExtensionsKt without an import. If so, dropping the old import and changing the return types is enough here.

Everything else must stay exactly as it is. Context.prefs keeps its @JvmName("contextPrefs") getter, so Java signatures do not clash. The Fragment helpers stay nullable. Fragment.billing still forces a non-null result with !!. wrapAppContext still passes the application context, and wrapFragmentContext still passes the fragment's own context or returns null. Beyond this file, AppExtensionsKt has to change its two factory methods, its getPrefs(Fragment) overload and the comment in applyFullScreenMode. SettingListener has to change its import and locals, and so does SettingsScreenTest. Other files probably also refer to J1_2, so I need to search the whole project until no reference to the old name or package remains.

For testing, switchesPersist should keep passing. It obtains the wrapper through wrapAppContext, reads u.getBoolean("setFullScreen", false) and checks that the switch persists. That confirms the renamed type still wraps the same preferences file. A clean build of the Java and Kotlin sources is the real check that every caller moved over.